In recovery mode on the map screen, the code that decides what is visible mixes up the two locations. When the vehicle's location is on screen, the app thinks our own position is visible, and the reverse. The centering and zoom that follow can then act on the wrong point. The flags should match the locations they describe. Two misleadingly named locals should also read clearly.

In the block that sets the map center, isLocationVisible(vehicleLocation) currently sets isOwnLocationVisible, and isLocationVisible(gpsLocation) sets isTargetVisible. The vehicle is the target being recovered and gpsLocation is the phone's own fix, so the flags are swapped. The later "set center" logic probably reads these flags to decide what to keep in view, so it reacts to the wrong location. I could swap the arguments to isLocationVisible instead. I'd rather swap the assignments, so each if reads "vehicle visible means target visible" and "gps visible means own location visible". That keeps the intent obvious and leaves the call order alone. If both points are visible or neither is, nothing changes. The outcome differs only when exactly one point is on screen.

While I'm in the file I'm renaming two confusing locals. In GetNextPointFromCurrent the return value is called lng, though it is a whole PointLatLng, so it becomes point. The inflated view in the !coordsOK popup uses a leading underscore, the field convention, so it becomes nothingToDisplayView. Neither rename changes behaviour. A test should place only the vehicle on screen and check that isTargetVisible is true and isOwnLocationVisible is false, then check the reverse case.